The home navigation host builds each destination's screen inline: it calls HomeScreen and constructs MovieDetailsScreen, parsing the "id" argument right inside the graph. The graph should contain only routes and arguments, with the screen content for these two destinations defined apart from it. Behaviour must stay the same: same movie id handling, same "HOME_TAB" and "ROOT" routes.

Right now HomeNavHost registers Destination.HomeScreen with a trailing lambda that just calls HomeScreen(). The details destination declares navArgument entries for "id" (Int), "format" and "date" (strings). Its trailing lambda reads homeBackStackEntry.arguments?.getInt("id").orZero() and calls MovieDetailsScreen with route "HOME_TAB" and webRoute "ROOT". Format and date are declared but never passed to the screen. I keep it that way, since this is a pure relocation.

I'll put both bodies into a separate object as internal values of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That type matches composable's content parameter, so I can pass them as content = ... with no wrapper. Private functions would need a lambda wrapping them at each call site anyway. The orZero and MovieDetailsScreen imports move with the code, so they leave this file. The entry names are terse and unclear, so I'll document each one. Id handling must not change. A null arguments bundle reaches orZero, and a missing "id" gives 0 from getInt, so movieId is always an Int. The MoviesNavHost destination below is untouched here. A test should check three things: a given id reaches MovieDetailsScreen, missing arguments produce 0, and the route strings stay exactly as they are.